MembershipComposables still refers to the old `callbacks.Action` type. The form's callbacks, its restart block and the locate-membership dialog's restart block now use `functions.Action`. The file needs to agree on that one Action type so that MembershipForm and LocateMembershipDialog can be called and recomposed with those callbacks.

Today the file imports `callbacks.Action`, but the code that recomposes MembershipForm and LocateMembershipDialog passes `functions.Action` values. So the signatures no longer line up, and I switch the import. Inside MembershipForm, the remembered dismiss wrapper is built as `new ActionWrapper(6, onLocateMembershipAlertDialogDismiss)`. Its result is then cast back to `Action`. Once the parameter is typed as `functions.Action`, that constructor call probably stops matching, because `ActionWrapper` most likely expects an `ih.a_2`.

I could add an `ActionWrapper` overload, but an explicit cast to `ih.a_2` keeps the change to this one call site. The cast only holds if the object passed in also implements `ih.a_2`. I still need to check how `functions.Action` relates to `ih.a_2`; otherwise this becomes a ClassCastException at runtime. The remember key (`dismissBits == 67108864`) stays as it is. A test should compose MembershipForm, dismiss the alert dialog and confirm the callback fires. It should also force a recomposition through MembershipFormLambda and check that no cast fails.